The add-credit-card screen in the wallet SDK always turns on WebView remote debugging. That means release builds of any app embedding the SDK expose the card-entry page to developer tools. Debugging should be on only when the host app is a debuggable build.

In AddCreditCardFragment, while configuring the WebView, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. This sits right after settings that are already restrictive, such as MIXED_CONTENT_NEVER_ALLOW, and right before removing the searchBoxJavaBridge_ and accessibility interfaces. So the hardcoded true is clearly a leftover from development, not a deliberate choice. The SDK ships inside other people's apps, so the decision has to follow the host app's build and not the SDK's.

The obvious shortcut is BuildConfig.DEBUG. In a library, though, that reflects the library's own build variant and not the consuming app's. Instead I read requireContext().applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which comes from the host app's manifest. The call runs during view setup, so the fragment is attached and requireContext() is safe. The setting is process-wide, which is acceptable here. A test should confirm debugging is enabled when the flag is set and stays off when it is not.